UploadQueueCoroutine, the upload job from the buy-credits flow, does not build against the coroutine runtime this project uses. It imports Continuation, SuspendLambda, Function2, CoroutineScope and related types from packages the project does not provide here. It also looks up DependencyProvider under the wrong package. Its create override does not match the base class signature either. The class should compile and behave the same as the sibling coroutine classes, which have been updated the same way.

Right now the class pulls ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons from kotlin and kotlinx packages. It declares create(Object, Continuation) and implements Function2<Object, Object, Object>. The runtime classes it extends and implements probably live under base, continuation, coroutine, function, scope and suspension in this part of the project. The base create there probably takes (Continuation, Object), so the current @Override would not compile. DependencyProvider sits in snap.ai.aiart.room, not snap.ai.alledor.room. The other coroutine classes repoint their imports per file, and the package names differ between them. So I'll use the packages this file's siblings resolve to rather than copy another file's imports.

I'll make Function2 a raw type, which matches the other files. I'll swap create's parameters to (Continuation, Object) and update invoke so it passes the continuation first and the scope second. That way invoke still builds a fresh UploadQueueCoroutine carrying the same video and runs invokeSuspend with Unit.INSTANCE. I'll leave the DebugMetadata values and the constructor alone. Other references to this class, or to create with the old argument order, still need a look. A test should pin down that invoke returns whatever invokeSuspend produces for a new instance holding the same MivoViaTask. At minimum, the class should compile against the project's SuspendLambda.